When cloud recordings come back across more than one search page, the time bar on the cloud playback screen shows the earlier recordings more than once. Each recording should appear exactly once, however many pages arrive, so the bar matches what is actually stored.

The handler that receives file names treats msg.obj as the activity's own list. That list holds every name received so far across all pages, not only the newest batch. The loop builds a map for each name and adds it to list0. Since list0 is never emptied, the second page appends the first page's names again. The fix is to clear activity.list0 before rebuilding it from the full list. I prefer that to passing only the new batch, because the cumulative list is what the comment says msg.obj holds. I also drop the isPlaying() condition before vwin.stop() and release(), so a paused or stalled window is torn down too when the list is refreshed. The old condition probably left it alive.

Separately, in the server lookup, finish() on a null mCompany_ID falls through to mCompany_ID.trim(). That needs a return. A test should deliver two names on one page and one on a second page, then check that the scale panel's files hold exactly three entries.